The "my info" screen crashes when the coach's MasterInfo text splits on "<br>" into two, three or four pieces. Only a single piece, or five or more, displays today. Any multi-piece MasterInfo should show the pieces present, rejoined with "<br>" and with the second piece still masked as before. Extra pieces past the fifth stay dropped as they are now.

The code splits data.MasterInfo on "<br>". A single piece goes out as plain text. Otherwise it masks masterinfo[1]: a 23-character piece has characters 11 to 18 masked, a piece longer than 8 characters has its last four masked, and anything else is left alone. It then builds the display string by concatenating masterinfo[0] through masterinfo[4] directly. That hard indexing is the bug. With two to four pieces, masterinfo[2], [3] or [4] throws ArrayIndexOutOfBoundsException, and the fragment crashes. With more than five pieces, the rest are silently discarded.

I could add length checks around each index, but that gets clumsy fast. Instead I'll write the masked value back into masterinfo[1]. Then I join a copy of the array truncated to Math.min(length, 5) with TextUtils.join. Arrays.copyOf never pads here because the length is capped at the array size. Inputs of five or more pieces render exactly as before. The comment above the block needs updating to describe the new bound. A test should feed two-, three-, four-, five- and six-piece strings, and check there's no crash, the second piece is masked, and no more than five pieces come back.